When a touch on the map is cancelled rather than lifted, for example when a parent view takes over the gesture, the pending long press still fires and lifts a start/end marker the user never held down for. A cancelled touch should leave no marker and should end the press just as a normal lift does.

TouchableWrapper posts mLongPressed on ACTION_DOWN. Only ACTION_UP removes that callback from the handler and calls onTouchListener.onRelease(). ACTION_CANCEL falls through the switch untouched, so after a cancel the runnable is still queued and fires later as a long press. The listener also never hears a release. The Javadoc on mLongPressed says it fires once per ACTION_DOWN unless ACTION_UP removes it, which is exactly the gap.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both remove the callback and call onRelease(). Both events end the gesture, so nothing needs to differ between them. Calling onRelease() on cancel seems right, though whatever the listener does on release still needs a look to confirm it copes when no long press happened. I'll update the comment and the Javadoc to name cancel too. The test should dispatch DOWN then CANCEL on the map view, wait past the long-press delay, and check that startEndMarkerPin is not visible.